The person detail map screen forgets the date the user is viewing when it is recreated, for example after rotating the device or returning after the system reclaims the activity. It falls back to the date it was first opened with, so the subtitle and the map show a different day than the one chosen. The selected date should survive recreation, and the title and map should stay in sync.

Right now `initComponent` always reads `selectedDate` from the launch intent. It sets the action bar subtitle from it and gives the new `PersonDetailsMapFragment` the raw intent extras as its arguments. The class appears to handle date changes itself (it probably implements a date-set listener), so `selectedDate` can move away from the intent value while the screen is open. Nothing persists it, so recreation quietly restores the original date. I'll write `selectedDate` out in `onSaveInstanceState` and, in `initComponent`, prefer the saved value when `savedInstanceState` has that key, falling back to the intent otherwise.

The fragment is rebuilt and replaced here on every creation, and it takes its date from its arguments. So it also needs the restored date. I'd rather not mutate the intent's extras, so I'll copy them into a new Bundle and overwrite `selectedDate` there. I only do that when restoring and when extras exist, so a first launch behaves exactly as it does now. A test should rotate after picking another date and check that the subtitle and the fragment arguments carry the picked date.